Test helpers are being tidied: repeated code moves into shared support methods. One FarGate session test still reads the last chat key the long way, calling CoreSupport.keys twice and indexing by size minus one. It should read the last element directly, so the assertion is shorter and clearer.

Right now the cancel assertion in FarGateSessionTest calls CoreSupport.keys(p, from) once to get the list and a second time to get its size, then indexes at size minus one. It works, but it builds the list twice and the intent is hidden. Since the surrounding test cleanup is already removing repeated code elsewhere, this is a good moment to say "the last key" directly with getLast(). getLast() is probably available on the list CoreSupport.keys returns. I need to confirm that return type and that the test build targets a JDK with sequenced collections before relying on it.

The behaviour stays the same. If the list were empty, the old code threw an index exception and getLast() throws NoSuchElementException, so a missing message still fails the test. The assertion still expects "quintessence.fargate.cancelled". The mana, cooldown and hasSession checks around it need no change.